The UI code calls setVisibility with bare integer literals (8, 0, 4) in several places, such as the backup cleanup coroutine. This makes the intent hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing behaviour.

In BackupCleanupCoroutine, loadingLayout is always hidden with setVisibility(8). The emptyLayout is hidden the same way only when duplicates has entries. With no entries, emptyLayout keeps whatever visibility it already had, and fileAdapter.updateList still runs. The literal 8 is View.GONE, but a reader has to know that. The same literals are used in the duplicate result and scan runnables and in the deleted contacts loader: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. One of those files even has a comment explaining the numbers. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it's needed. I could add local constants or a helper instead, but the framework constants are the obvious choice.

This is purely a readability change. The constants have the same values, so every branch keeps exactly what it does now, including the empty-list case that leaves emptyLayout alone. I won't "fix" that case here. The explanatory comment about 8 and 0 becomes redundant, so I'll shorten it. There's no new behaviour for a test to pin down. A compile and a quick check that the loading, empty and result screens still appear as before are enough. Other files probably use the same literals and still need a look.